The list adapters refer to data-binding classes under their old names. Some use the `com.zm.cj.databinding` package, some a bare `databinding` package, and all use `ItemLayout…Binding` class names. The generated binding classes now live in `app.databinding` under new names such as `GroupAddUserBinding`, so these references no longer resolve and the build fails. Every adapter should compile against the current binding classes and keep behaving as before.

AddUserAdapter imports `com.zm.cj.databinding.ItemLayoutGroupAddUserBinding` and uses that type in three places. It is the declared type of the value inflated through `DataBindingUtil.inflate` in `getItemView`. It is the return type of `ViewHolder.getItemLayoutGroupAddUserBinding()`. It is also the cast target when that getter reads the tag stored under `R.id.item_binding_im_group_add_user_list`. The generated class is now `app.databinding.GroupAddUserBinding`, so I am changing the import and all three type uses. A leftover old type anywhere would fail to compile, or the cast would not match the class of the stored tag. I am keeping the getter's name, because `convert` calls it and the rename is only about the generated type. The tag id, the null fallback to `super.getItemView`, and the inflate arguments all stay as they are.

The other adapters have the same problem. WordAdapter, CommonMessageAdapter, GroupAdapter, GroupUserAdapter and GroupConfirmUserAdapter each need their import and type references moved to the new `app.databinding` classes. In GroupAdapter, GroupUserAdapter and GroupConfirmUserAdapter, `convert` calls `F()` after `setVariable`, and it is unclear what that is. The intended call is `executePendingBindings()`, so I am replacing it. Other files in the project probably still use the old names and need a look too. The test that matters is a clean build, plus a check that each list still shows its bound data when items are inflated.